The appointment details interactor refers to its framework types through opaque short names: h9.d_2 as the base class, ax.m_2 for the parent input stream, i9.b_2 for build params and u9.a_2 for the view passed to the view-lifecycle hook. Readers cannot tell that these are the RIBs Interactor, BuildParams and RibView types or the RxJava ObservableSource. Sibling RIBs such as add-tip and payment information are being moved onto the real, fully qualified library names. This class should do the same, with no change in behaviour, so it reads and type-checks consistently with the rest of the codebase.

Today AppointmentDetailsInteractor extends h9.d_2 and takes an i9.b_2<Appointment> build-params object and an ax.m_2<AppointmentDetailsState> input. It overrides g(u9.a_2, Lifecycle), casting the view to AppointmentDetailsView2. Inside the node lifecycle binding, a local of the raw type ax.m_2 holds the input. That local is paired with the feature and mapped through AppointmentEventMapper into binder.c. The constructor passes buildParams and feature to super and null-checks each argument. Nothing in the logic is wrong. The problem is that the type names hide what they are, and related files are already being switched to the library names: com.badoo.ribs.core.Interactor, com.badoo.ribs.core.builder.BuildParams, com.badoo.ribs.core.view.RibView and io.reactivex.ObservableSource. Node is one of these, but it is not used in this class.

I use fully qualified names inline rather than imports. The other migrated files (AddTipInteractor, PaymentInformationInteractor, the routers) all use that style, and it avoids clashes with the imports already at the top of the file. I leave ex.e_2, ev.a_2 and the binder calls (b, c) alone, because the sibling files keep ex.e_2 as well. I also keep the method name g. Renaming the override would break the link to the base-class method. Only its parameter type changes to RibView, and that must match the signature the Interactor base declares or the @Override fails.

There are five places to update: the base class, the input field's type, the constructor's buildParams and input parameters, the raw-typed local in the binding block, which becomes a raw io.reactivex.ObservableSource, and the view parameter of g. The local stays raw, the same as before. This swap only works if each new name is the same type the old short name denoted. Otherwise callers, mostly the builder that constructs this interactor, would stop compiling. AppointmentDetailsBuilder2 is moving to BuildParams<Appointment> in step, which is a good sign, but whatever supplies the input stream still needs a look.

No behaviour is meant to change, so the test is mostly that everything compiles. Beyond that, an existing or new interactor test should confirm three things. States pushed into the input still reach the store through AppointmentEventMapper. Store news still reaches featureEvents. Attaching the view through g still wires AppointmentDetailsView2 as before.